Before logging on, a client has no way to ask a server which authentication domains it offers, so users cannot pick one. The server's broker list should be fetched ahead of log-on. It should be kept with the connection so that log-on and callers can use it.

Today the base Connection class keeps the host, port, connection id, server capabilities and a connection-complete flag. The socket subclass's prepareLogOn just reports whether the connection is up, so nothing ever asks the server for its authentication brokers. I want prepareLogOn to request the broker list and unmarshall each reply item into an AuthenticationBrokerInfo. For that, the base class needs a protected m_brokerInfo field and a getBrokerInfo accessor. I put them in the base class, not the subclass, so callers holding a plain Connection can read the brokers. The database manager's domain-list lookup depends on this, and log-on now calls prepareLogOn first.

The field stays null until prepareLogOn runs, so logonToServer has to check for null before matching the domain. getBrokerInfo can also return null if it is called too early. A test should check two things: that after prepareLogOn every reply item appears in getBrokerInfo's list, and that log-on still works when no brokers were read.